The widget sync service can leave HTTP connections open. When the server answers 401 or any other non-200 status, or when the request fails before a status arrives, the connection is never disconnected. Only failures while reading the body are cleaned up. Over many sync cycles this leaks connections. Every path out of the fetch should release the connection, and the existing 401 and error handling should keep working as it does now.

Right now the fetch method calls getResponseCode() before the try/finally that calls c.disconnect(). That early part includes the 401 branch, which clears "clave" from the "velnedex_widgets" preferences, stores {"sesion":false}, refreshes the widgets and returns null. It also includes the non-200 branch, which logs "Respuesta " plus the code and returns null. Both of these returns skip the finally. If getResponseCode() itself throws, for example on a timeout or IO error, that also skips the finally, and the exception escapes with the connection still open. The comment says it disconnects "even when reading the body throws", and that is all the code really covers.

The simplest fix is to move the status read and both early-return branches inside the existing try, so one finally covers every exit. I would rather not add a disconnect() call to each branch by hand, because that is easy to miss when someone adds a new branch later. The behavior of each branch stays the same. I also need to update the comment so it matches. A test should check that disconnect() runs for a 401, for some other non-200 status, for an exception from getResponseCode(), and for a successful read. It should also check that the 401 still clears the key and writes the logged-out payload.